On the payment screen, the loading spinner keeps spinning forever when a submission fails validation or when a server reply cannot be parsed. The spinner should always stop, and a parse failure should tell the user that the data could not be read.

Right now `submit` returns early when `canSubmit()` fails, and it never clears the loading state. The two response handlers call `showLoading(false)` only at the end of their try blocks. The comment there says the animation stops only when the reply parses. So any JSONException lands in a catch that just prints the stack trace, and the spinner hangs with no feedback. I'm inferring that loading is turned on before `submit` reaches the validation check. That is why the early return would leave it running, and it still needs a look.

I'll add `showLoading(false)` to the early-return branch. In both catch blocks I'll stop loading and show a short Toast saying "数据解析失败!". I'll also update the comment to say the animation stops either way. A finally block would cover it too, but the error path also needs its own toast, so keeping it in the catches is clearer. A test should feed malformed JSON to each handler and check that loading ends and the toast appears. It should also check that a failed `canSubmit()` leaves no spinner.